The OK dialog fragment builds its AlertDialog through unclear single-letter methods (a, b, c) and takes a manager of type android.support.v4.app.l in its show method. That doesn't line up with the support library's public API, so it is hard to read and won't build against the standard library. The fragment should use the ordinary, readable API, with the dialog working exactly as it does now.

Right now onCreateDialog in OkDialogFragment calls builder.a for the title, builder.b for the message, builder.c for its only button, builder.a(boolean) for cancelability and builder.b() to build the dialog. OkDialogBuilder.show takes an android.support.v4.app.l. The letters are overloaded, so one letter means different things depending on its arguments. I have to map each call by its signature, not by its name: a(int) or a(CharSequence) is setTitle, b with text is setMessage, c(label, listener) is setNeutralButton, a(boolean) is setCancelable, and b() with no arguments is create. The manager type becomes FragmentManager.

I keep the single button as a neutral button rather than switching it to setPositiveButton. That matches the present c call, and any listener that checks the `which` value keeps getting the neutral id. Everything else stays as it is. Resource ids still beat strings, an empty string still counts as unset, the label still falls back to R.string.ok, and a null listener still just closes the dialog. setCancelable is still applied to both the builder and the fragment. The YesNo, Text, Checkbox and List fragments need the same renaming, including setView, setMultiChoiceItems and setSingleChoiceItems, and their callers probably need a look too. A test should check the title and message precedence, the OK fallback label, that the button sits in the neutral slot, and that cancelable=false blocks dismissal by back.